The view-binding class for the in-app purchase screen (IAPActivity) should build cleanly and read like the other screens' binding classes. Today it calls two helpers with unclear one-letter names, a and c, to look up and type-check views. It also declares that it implements Unbinder but has no unbind method, so it probably does not compile. I want it to use the same descriptive lookup helpers as the other binding classes and to satisfy the Unbinder contract. That way the purchase screen binds its views reliably, and the binding code stays consistent and maintainable.

Right now the IAPActivity_ViewBinding constructor binds the purchase screen's views to fields on the activity, except layout_buy_now_monthly, which only gets a click listener. Where a view needs both a field and a click listener, for example layout_buy_now, txt_term_of_use, txt_privacy_policy and txt_help, it first calls Utils.findRequiredView and then passes the result to Utils.a with the target class. Where only a typed field is needed, such as txtPrice, imgBanner, videoView and the various layouts and progress bars, it calls Utils.c on the source view. Plain View fields like preview and playerIAP go through Utils.findRequiredView directly, and I leave those as they are. The click listeners all forward to target.onViewClicked, and the found views are kept in the viewLayoutBuyNow, viewTxtTermOfUse, viewTxtPrivacyPolicy and viewTxtHelp fields. None of that changes.

There are two problems. First, the class says it implements Unbinder but never defines unbind, so the class probably fails to compile. The sibling classes I'm touching, such as JoinWatermarkProActivity_ViewBinding, BillingModelWeekly_ViewBinding, WatermarkPagerFragment_ViewBinding and PickerWatermarkFragment_ViewBinding, have the same gap. Second, the names a and c say nothing about what they do, so a reader has to go into Utils to learn that one casts an already-found view and the other finds a view and checks its type in one step.

The fix is to rename the calls by what they mean. castView replaces a wherever a view was already fetched with findRequiredView and then needs a typed field. findRequiredViewAsType replaces c wherever a typed field is looked up straight from the source. I keep the two-step pattern for the clickable views because the same View object has to be stored in the viewXxx field and given a listener, and a single typed lookup would not give me that reference. I could just add unbind and leave a and c alone. That would fix the build, but this class would then diverge from the other binding classes, which are moving to the descriptive names. I also still need to check whether Utils keeps a and c at all once every caller has moved.

For unbind, I add an override with an empty body, matching what the other binding classes get. Whether it should also clear the stored views and detach the listeners still needs a look. The class keeps four view references plus the ones it sets on the target, but I don't want to change lifecycle behaviour as part of a rename.

Edge cases hold as before. The description strings passed to each lookup stay identical, for instance "field 'txtPrice'", so a missing id or a view of the wrong type still reports which field failed. The typed lookup must still reject a layout view whose class doesn't match the field type at bind time rather than later. The NewDrawFragment binding comment relies on this. Every other binding class that uses a or c, and any that implements Unbinder without unbind, has to change at the same time, or the build still breaks on the one I miss.

A test should inflate the purchase layout, construct IAPActivity_ViewBinding against it, and check that each field is non-null and of the declared type. It should also check that clicking layout_buy_now, txt_term_of_use, txt_privacy_policy, txt_help and layout_buy_now_monthly reaches onViewClicked. A negative case should bind against a layout missing one of these ids and confirm the error names the field. Finally, calling unbind should not throw.